On the sign-up list, the date popup opens showing today's date, but if the user confirms without touching the picker, the action can be sent with a stale date or none at all. This happens with batch actions and with the single-item actions, including onboarding. Whenever the popup opens, the date it shows and the date the action submits should be the same.

Each of the three popup builders, for the batch action, the single-item action and csbOnboarding, fills the ChooseDateTipPopup label with TimeUtils.date2String(TimeUtils.getNowDate(), mDateFormat). The value actually submitted comes from the mDate field, which probably only changes when the picker callback fires. If the user opens the popup and confirms right away, mDate still holds whatever an earlier pick left there, or its initial value. So the popup shows today while a different date is submitted.

The simplest fix is to set mDate to today's formatted string just before each popup is built, using the same format as the label. I could instead reset mDate in the confirm or dismiss handlers, but setting it at open time covers every path in one place per entry point and leaves the picker callback as the only other thing that writes it. I still need to check that the confirm callbacks read mDate rather than the popup's own label. A test should open each popup, confirm without picking, and assert that the presenter gets today's date. It should also check that a date picked earlier does not carry into the next popup.